Callers that play a ringtone or close the alarm preview on the alarm settings screen still do it through static-style helpers on AlarmSettingActivity, passing the activity in as a parameter. Ringtone playback and the close event belong to the activity instance, so callers such as the download state handler, the volume seek bar listener and the music coroutine should call them on the activity they already hold. The behaviour must not change.

DownloadStateHandler goes through AlarmSettingActivity.sendCloseEvent(activity) and AlarmSettingActivity.playRingtone(activity, name) in three places: after a notification-channel ringtone is set, after a successful re-download, and for an ordinary file name. It already holds the activity and uses its player, pendingCallback and adapter directly, so going through a static helper only adds noise. I am turning these helpers into instance members of the activity, so the handler calls activity.sendCloseEvent() and activity.playRingtone(info.label or fileName). Call order and dispatcher context stay as they are: the close event still runs inside withContext(Dispatchers.Main) where it did before, and playRingtone still runs before setCurrentRingtone on the plain path.

Once the static forms are gone, every other caller has to move too. VolumeSeekBarListener switches to act.sendCloseEvent(), and the playMusicCoroutine extension calls playRingtone(musicUrl) on its receiver. I should search for any remaining static call sites before removing the companion helpers. A test should confirm that each path still fires the close event, refreshes the ringtone adapter and plays the same file name.